Two of the Issue 64 UI tests each carry their own private helper that finds the list row showing a given name, and the two copies work differently. The union members test climbs the view parents until it reaches the list and cannot handle a name that is not shown, while the user home test asks the list for the containing view holder and returns null instead. The tests should share one row lookup so they behave the same way and later tests can reuse it without copying it again. The members test's checks should stay as they are.

In the union members test, the private `row(list, name)` calls `Start.find` for the name and then walks up `getParent()` until it reaches the view whose parent is the RecyclerView. Three call sites rely on it: the loop over "Bo" and "Cy" in the picker, the touch on Bo's `tvStatus`, and the loop over the managers list. Every one runs at a point where the name is expected to be on screen, because the "Bo" and "Cy" rows come just after `assertNull` on "Ava", and the managers loop runs after an `await` that waits for "Bo" to appear. So the parent walk has never had to cope with a missing view, though it would throw if `find` returned null. The user home test needs exactly that case, since it polls with `await` until a row exists, which is why its copy returns null.

I'm moving one version into `Start` as `shownRow`, next to the other list helpers, and making it the view-holder version. `findContainingViewHolder(v).itemView` gives the same view as climbing to the list's direct child, because a RecyclerView's direct children are its item views. It also says plainly what "row" means, and it returns null when nothing is shown, which both callers can use. I prefer that to promoting the parent walk, which has no null handling and depends on the view hierarchy shape.

Both tests then drop their private `row` and call `Start.shownRow`. The `RecyclerView` import in the members test is probably still used for `members` and `list`, so I'll leave imports alone unless the compiler objects. I'm adding no new assertions. The existing checks on spacing, whole text, row height and the "ID" text should keep passing unchanged, and that confirms the shared helper returns the same rows as before.